The callback type in `com.garnera.ddt.base` is moving from `ResultCallback` to `RequestCallback`. The e-draft credit info model still takes the old type in `queryDataFromServer` and `uploadCreditInfo`, so it no longer lines up with the rest of the draft module. It needs to accept the current callback type, and its behaviour must not change.

Right now the credit model uses `com.garnera.ddt.base.ResultCallback` in two places. `queryDataFromServer` takes a `ResultCallback<CreditBean>` and wraps the fetch in an `HttpCallback<CreditBean>`. `uploadCreditInfo` takes a raw `ResultCallback` and hands it directly to `DraftRequestClient.updateCredit`. The sibling managers (enterprise, professional, personal, box) are being moved to `RequestCallback` in the same pass. So the credit model has to follow, or it will stop matching its `EdraftCreditInfoContact.IModel` interface and the `DraftRequestClient` signatures.

This is a pure type rename. I'm changing the import and the two parameter types and nothing else. The method bodies and the raw, non-generic use in `uploadCreditInfo` stay as they are; tightening that generic is a separate change. A few things still need a look: the `IModel` interface, `updateCredit` in `DraftRequestClient`, and the presenter that supplies the callback probably all need the same rename. A compile of the module is the real test. Beyond that, an existing credit fetch and upload should still deliver success and failure to the caller's callback.